When a frame editor opens with fewer photos than slots, for example a double or triple frame that arrives with only one photo, tapping an empty slot's "+" and picking a photo can crash instead of placing the photo. Every empty slot should accept a photo picked through its "+", whatever the frame type and however many photos came in.

At the moment, `imagePaths` is taken from the "uriList" extra exactly as given. Only when that key is missing does it become three nulls. The gallery result handlers then call `imagePaths.set(index, path)`, which replaces an entry and never grows the list. The comment near the first slot's `set(0, firstImagePath)` already warns that slot 3 needs at least three entries. So a list holding one or two paths has no entry for the later slots, and picking a photo for one of those slots throws an out-of-bounds error.

I could guard each `set` site and grow the list there. Padding once in `onCreate` is simpler: it covers every slot handler together, and it matches the meaning the missing-key case already uses, where each slot has one entry and an empty slot is null. I'll append nulls until the list has three entries. A list that already has three or more entries stays as it is. `getStringArrayList` gives an ArrayList, so appending to it should work. I'll also update the comment near the first slot to say the padding guarantees the entry. A test should open a multi-slot frame with fewer photos than slots, pick a stored photo through an empty slot's "+", and check that it lands in that slot without crashing.